The main menu test and the add-user test both act out picking a photo from the gallery by hand. Each one clicks the popup's pick button, grabs the started activity and feeds back a result holding the chosen picture. This copied sequence makes the tests noisy and lets them drift apart: the menu test never checks that the gallery was launched with the pick request code. Both tests should go through one shared gallery-pick step that always checks the request code.

In MainMenuTest, the title-image test opens the photo popup for R.id.takePhotoss and clicks btn_pick_photo. It takes the next activity started for a result from the Robolectric shadow and calls receiveResult with RESULT_OK and an Intent carrying the picked Uri, then idles. AddUserTest does the same steps, but it also asserts that the request code is Crop.REQUEST_PICK. AppTest already has a shared takePhoto helper for the camera path, so the gallery path belongs beside it as a protected static pickPhoto(activity, popup, picked). It will click the button, assert Crop.REQUEST_PICK, deliver the result and idle. Because the request-code check moves into the helper, the menu test gains that check too. That is only right if the main menu also starts the gallery with Crop.REQUEST_PICK. It probably does, since the crop library drives it, but I need to confirm that before relying on it.

In the menu test I keep building the 1000×500 PNG and registering its input stream with the content resolver before the pick. The helper does not register the stream, and the activity will read the stream while idle runs. After that I call pickPhoto with photoPopup's view. The Activity, Intent, View and IntentForResult imports then become unused here and should go. The assertions that follow stay as they are: the stored file is scaled to 800 px wide, and it is shown again on the next start.